The shared helper class and its members have opaque names (a_2, u_2, v, t, G, J0 and so on). Callers such as the chapter label code can't be read without looking up what each means. Give them descriptive names so call sites explain themselves, with behaviour unchanged.

ChapterPosition builds its label as the chapter number, a dash and a name. The name comes from index chapter - 1 into a static array on a class called a_2, and is used only when the index is 0..113; anything else gets an empty string. That array is the sura-name table, but a reader of this file can't tell that from a_2.u_2. The same helper class serves PartPosition, QuarterPosition, SearchResultAdapter and DisplayMutashabihatActivity, and each uses cryptic names too.

I want a pure rename: the class becomes AppHelpers in the same package, and the sura table becomes chapterNames. I'm keeping the package as it is rather than moving the class, so imports only change the simple name and the rename stays contained. Every caller has to be updated together, along with other files that probably still need a look. The index bounds and label format stay the same. A test should check that chapter 2 reads index 1, and that chapters 0 and 115 get an empty name.